The Exchange 2007 proxy client takes its WSDL from a hard-coded absolute file path on a build machine. On any deployed server that path almost certainly does not exist, so building the client depends on a file that is not present where the code runs. The WSDL should instead be read from a copy that ships with the proxy classes, so the client works wherever the jar is deployed. The Exchange 2013 proxy has the same problem with a fixed remote address and should be brought in line. The real endpoint still comes from each caller's connection settings.

Right now the static block in ExchangeServices always ends up with a URL for the build-machine file. Every branch produces that same absolute file: URL. The getResource(".") base makes no difference because java.net.URL ignores the base when the spec carries its own scheme. The getResource call with a full file: string is not a meaningful class-path lookup. The MalformedURLException catch can hardly ever fire, and when it does it logs at Level.ALL, which is an odd choice for a failure. So the fallback chain looks defensive but always lands on a path that only exists on one machine. The wsdlLocation on the @WebServiceClient annotation carries the same path. The no-argument constructor then hands Service a location that probably can't be read at deploy time.

I want to drop that chain and resolve "Services.wsdl" relative to the class with ExchangeServices.class.getResource. The WSDL then sits in the same package on the class path. I also considered keeping the base-URL dance with a relative spec, but it adds nothing over a plain class-relative lookup. The File import and the MalformedURLException import go away with it. The annotation's wsdlLocation becomes the relative "Services.wsdl" to match. If the resource is missing, the field stays null and I log at WARNING, so the problem shows up in the logs. The null still goes on to Service, as the existing Javadoc describes, and I'll update that comment to say the local copy is missing rather than that building the URL failed.

A local WSDL means its address is no longer the address the requests go to, so callers must set ENDPOINT_ADDRESS_PROPERTY on each port. Exchange2013Session already needs that change: it uses the no-argument constructor and puts the connection URL on the request context. I'll make the same change to the 2013 proxy. The 2007 session code, wherever it builds this client, still needs checking for the same adjustment. The Services.wsdl copy, and any schema files it imports, must be packaged next to each class.

A test should load ExchangeServices with the WSDL on the class path and check that the static URL is non-null and resolves inside the package. It should also check that a port's endpoint follows the configured address and not the one in the WSDL.